Callers that ask the quote-subscribe background thread for its handler right after starting it can get null, because the handler is only set once the thread's looper is prepared. Posting subscriptions then fails. getHandler should return a usable handler whenever the thread has been started.

Right now SubscribeThreadWrapper assigns handler only in onLooperPrepared, which runs on the new thread. getHandler just returns the field. A caller on another thread that calls start() and then getHandler() immediately races that callback and can see null. The write also lacks any visibility guarantee across threads. HandlerThread.getLooper() already blocks until the looper exists once the thread is alive, so getHandler can use it. If the field is still null, it takes the looper and builds the handler itself. I make the field volatile and use double-checked locking on this. onLooperPrepared also takes that lock and only creates a handler if none exists, so there is exactly one instance whichever side wins.

getLooper returns null if the thread was never started or has already died. In that case getHandler still returns null rather than throwing, and I guard for that case. Creating the handler eagerly everywhere is not an option, because the constructor runs before any looper exists. A test should start the thread, call getHandler at once from another thread, and expect a non-null handler. It should also check that repeated calls return the same instance.